The settings screen's click listener reads the display-type and viscosity choices through field names that describe radio buttons rather than what is stored. I want clearer names for these keys and for the shared preferences handle, as the listeners use them. A choice the user already saved must still reopen checked in its dialog, so the stored preference keys must not change.

Today SettingsActivity declares prefs and preferences on one line and fills both with a chained assignment from getSharedPreferences("mPrefs", MODE_PRIVATE). The keys are exposed as selectedRadioButtonKey ("selected_radio_button") and selectedViscoRadioButtonKey ("selected_viscoradio_button"). In SettingsClickListener, cases 7 and 8 read an int under those keys with a default of -1. When nothing is found, the radio group opens with no button checked. I want the listener to read descriptive names, displayTypeKey and viscosityKey. I'll add them as aliases bound to the existing constants instead of renaming the originals. Other code may still read the old names, which probably needs a look. More importantly, the string values stay exactly the same. If I introduced new key strings, every saved choice would fall through to -1 and the dialogs would open empty.

I'll also give preferences its own declaration with a note that it is the same "mPrefs" file, and assign it from prefs on a separate line so it is obviously the same instance. A matching setLocale alias in AppPreferences covers the language screen's listeners. The import being added, com.google.android.gms.internal.measurement.t4_2, has an unclear purpose and needs a check. A test should pin down that an id saved under "selected_radio_button" or "selected_viscoradio_button" is read back by cases 7 and 8. It should also check that prefs and preferences are the same object.